The H2 console glue classes use misleading or sloppy names. HackedWebServer calls its ConnectionSource "servlet" and its session-id parameter "s". The servlet variants use "someUrl" for the pinned connection URL, and SpringConfig has a miscapitalised "refAppconnectionProviderClass". These names make the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

In HackedWebServer the field and constructor parameter of type ConnectionSource are named "servlet". That is probably because HackedWebServlet is the class that implements the interface, but the server only needs something that hands out a Connection and its metadata. So I'm renaming it connectionSource everywhere it is used: the constructor assignment, getConnection, and the two ReflectionUtils.injectFieldValue calls in getSession. The fully qualified org.h2.server.web.WebSession return type on getSession can become the plain WebSession already used for the session field. The parameter "s" becomes sessionId.

Across the three servlet classes, "someUrl" becomes connectionUrl, which matches getConnectionUrl. In SpringConfig the local variable becomes refAppConnectionProviderClass, with correct camel case. All of these are local or package-private renames. Nothing public or reflective depends on them, because the injected field names "conn" and "meta" stay as they are. No behaviour changes, so compiling the module and running the existing console tests is enough. No new test needs to pin anything down.